The video download helper no longer builds, because classes it depends on have moved or been renamed across the project. These include the application singleton, the string resources holding app_name, the URI-to-path helper, the toast helper and its package. Saving a downloaded video needs to work again. It must still resolve the saved file's path and place videos under the app-name/Video subfolder of DCIM. This matters because otherwise the whole app fails to compile.

Right now VideoDownloader imports gdiel6 from com.alipay.sdk.launch and reads gdiel6.instance for the application context. It takes app_name from com.qq.e.R. It resolves the written URI through app.media.UriPathResolver.resolvePath, and it imports ToastHelper from app.toast. The wider reorganisation renames the application singleton to SdkApplication. Other files such as PictureHelper and NativeFeedAdView already reach SdkApplication.instance, and WeChatShare takes ToastHelper from the toast package. Resources are expected from the app's own R, which here is vch.qqf.image.R, instead of com.qq.e.R. The media helper also moves to the media package, and its method is now called getPath.

I'm only changing references here. I'm not reworking the download logic. The MediaStore values, the Q-and-later RELATIVE_PATH branch, the copy loop and the error handling all stay as they are. Two things still need a look: whether UriPathResolver.getPath keeps the (context, uri) signature and the nullable return that resolvePath had, and whether vch.qqf.image.R really defines app_name. If it doesn't, the relative folder name could change, or the build could fail. A quick check should confirm that a saved video on Android 10+ lands in DCIM/<app_name>/Video and that the method returns a non-null file path. The other files in the project get the same import updates.